The share-page navigation view has methods whose names have nothing to do with what they do. "showCount", "showCountFor", "showDistance", "showPlateNumber" and "hideDialog" each start a different screen: reserve waiting, reserve failed, service-fee paid, reservation detail and park details. The presenter and the reservation callbacks read as if they update labels or close a dialog when they really navigate, and the interface's own doc comment talks about labels and counts. I want each method and its parameters named for the screen it opens and the values it carries, with no change in behaviour.

Today the presenter decides where to send the user from the reservation's timeout type and state. While the reservation is waiting, it calls showCount with 8 for NORMAL and 9 for the strategy-time types. On failure it calls showCountFor with the pay order fee and 5 or 6. In the strategy-time cases it first checks the PreferenceUtils reserve-failed flag and calls showPlateNumber if the flag is already set. On success it calls showPlateNumber for NORMAL and IN_STRATEGY_TIME, and hands OUT_STRATEGY_TIME to a ReserveNavigateCallback. In the activity, each of these calls only starts an activity with a zero transition. So the names describe display updates that never happen, and the 8 and 9 are waiting types rather than counts. That mismatch is the whole problem.

I will rename rather than add new methods beside the old ones. Keeping the old names as aliases would leave the misleading vocabulary in place. The new names say what each call does: openReserveWaiting, openReserveFailed, openServiceFeePaid, openReserveDetail and openParkDetails. The interface gets honest parameter names: payOrderFee, failType, waitingType and reserveOrderNo. Every call site has to move together: this presenter, ReserveInfoCallback, ReserveNavigateCallback and the SharePageNavigateActivity overrides. The activity comment that mentions hideDialog also needs updating. The activity's override parameter names are still misleading (remainingCount, reserveOrderId holding the fee, reserveFee holding the fail type), and they still need a look. The branching, the failed flag and the argument values must stay exactly as they are.

A test should pin down the routing with a mock view: waiting gives openReserveWaiting(8) or (9); failure with NORMAL gives openReserveFailed(fee, 5); strategy-time failure gives openReserveFailed(fee, 6) and sets the flag when it is clear, and openReserveDetail when it is set; success for NORMAL and IN_STRATEGY_TIME gives openReserveDetail.